The share-invite method in InviteActivity builds its share Intent in a local variable named just `i`. The single letter reads like a loop index and makes the method harder to scan. The variable should have a descriptive name, with the shared content and behaviour unchanged.

In `shareInvite`, a local `i` holds a new Intent. The method sets ACTION_SEND and a "Download Applock" subject. It puts a body made of the share message string, the referral id and a store link built from `getPackageName()`. It sets type `text/plain`, adds FLAG_ACTIVITY_NO_USER_ACTION so the activity doesn't get `onUserLeaveHint` when the share sheet opens, and then calls `startActivity`. The problem is only the name: `i` reads like a loop counter in a method that is entirely about one Intent.

I'll rename it to `intent` in every place it appears and keep every call in the same order with the same arguments. I'll leave the comments as they are, since they already describe the body and the flag. I considered reshaping the method, for example with the Intent constructor that takes the action. I'm keeping this a plain rename so the behaviour cannot change. The name is local, so nothing outside the method needs to change. A test only needs to confirm that the started Intent still has the same action, extras, type and flag.